The binding classes for the cell meeting report row layout report_cell_meeting_register_participants_visitors_accept_jesus_item have names that don't match the layout. The mapper returns a ReportCellMeetingParticipantItemBinding2. Readers can't link a layout to its binding, and the "2" suffix hides what the class is for. The bindings should be named after the layout, the way the other report bindings are.

In DataBinderMapperImpl, case 245 checks the tag "layout/report_cell_meeting_register_participants_visitors_accept_jesus_item_0" and builds a ReportCellMeetingParticipantItemBinding2. That class extends ReportCellMeetingMemberBinding, which holds the container, photo, badgePhoto and name fields. Neither name comes from the layout. The "2" suffix is unclear, and "Member" collides in meaning with the separate report_cell_meeting_member binding. I'm renaming both to follow the convention used by the nearby imports: an abstract ReportCellMeetingRegisterParticipantsVisitorsAcceptJesusItemBinding, with ReportCellMeetingRegisterParticipantsVisitorsAcceptJesusItemBindingImpl as its concrete class.

This is a rename only. The fields, the constructor parameter order (photo first, then badge photo) and the mapBindings call with 4 bindings stay the same. I'll move both class files, change the import and the construction in the mapper, and keep the IllegalArgumentException message for a bad tag as it is. Any fragment or adapter that inflates or casts to the old abstract type probably needs its references updated too, so I still need to check those. A test should inflate this layout through the mapper and assert that it returns the renamed Impl with photo and badgePhoto bound to the right views.